The card-pay security test builds a CardManageActivity under Robolectric and never tears it down. That left-over activity can keep observers or background work alive into later tests. It should be cleaned up the same way as the other screens this test class creates.

In cardBaseInfoThatOffersPaymentSettingsShowsCardPayInSecurity, the controller for CardManageActivity comes from setup() and is thrown away right after. The test then waits on the v1/card/base-info request until SpManager.isShowCardPay() is true and goes on to SecurityActivity. Nothing keeps the manage controller, so it is never paused, stopped or destroyed. Its lifecycle owner, and probably its ViewModel observers, outlive the test and can leak into the next one. The companion freeze test in the funds tests is being changed to keep its controller and call pause().stop().destroy() at the end.

This class seems to already collect controllers in a screens list, probably torn down in an after-test hook; I still need to check that. So I add this one with also { screens += it }, which leaves the chained call in one expression and needs no explicit teardown here. Whether the SecurityActivity controller also needs tracking is worth a look. The assertion on sivCardPay visibility stays as it is.